The update offer reads the platform URI handler through a composition-local holder called `o2.k1_2`. That name says nothing about what the holder contains, which makes this code hard to read and follow. The holder should have a descriptive name in every place that reads it, with behaviour unchanged.

Right now `ContentHelpers.Offer` gets the URI handler with `composer.j(o2.k1_2.r)` and casts the result to `o2.AndroidUriHandler`. The Kotlin `UpdateContent` does the same through an import of `o2.k1_2`. The class name `k1_2` doesn't describe anything. It holds composition locals, so I am renaming it to `CompositionLocalsKt` and pointing every reference at that name. The field `r` and the cast both stay as they are. I'm not taking on field renames here, because that would widen the change and cost more than it gives.

The holder class itself also has to be renamed, along with every other caller that is probably elsewhere in the project. I need to search for any remaining `k1_2` references so that nothing fails to compile. Behaviour should not change. A build plus a check that the update dialog still opens its link through the handler should cover it.